The method that saves the three medal counters (brnc, plat and or) to the "null32format" preferences is called buy() in every quiz activity. Nothing is bought, so the name misleads anyone reading the medal-award code and suggests a purchase flow that does not exist. I want the method renamed in every activity to a name that says it saves the counters, with each caller and the comments that mention it updated. Behaviour must not change.

Every guarda_l* method in this activity follows the same pattern. It opens an editor on "null32format", puts its flag key ("41" through "45") to 1, increments brnc, plat or or in memory, and calls buy(). buy() opens a separate editor, writes all three counters from the fields, and commits. Only after that does the flag editor commit. The doc comment on buy() already says it writes the three medal counters and overwrites the stored values. The name just does not match that job. Each activity has its own copy of buy(), so this is a per-class rename, not a shared helper. I am choosing guardarContadores because it matches the Spanish comment "Guardamos los contadores de medallas" that appears elsewhere.

The rename has to cover every activity that declares buy() at once, and also every comment that refers to it, such as the guarda_l doc comment here and the comments in Pantalla_Creacion, PreguntasDuelo and Preguntas_2. I also need to check the project for any other caller, such as an onClick attribute in a layout or a call from another class. Those would probably not show up as compile errors. Pulling the copies into one shared helper is tempting, but that would change structure and call order, which is out of scope. The order stays as it is: counters commit before the flag commits. A test should check that awarding a medal still stores the incremented counter and sets its flag key to 1.